The log markers such as "VEIN1.M8" and "VEIN1.M10" are typed as string literals at every log call across the VeinCraft screens, and the preset name box hardcodes a maximum length of 48. Because of this, a marker can drift or be mistyped in one place and nobody notices. The name-length limit in the UI can also fall out of step with what the preset store accepts. I want each marker and the name limit defined once and referenced everywhere, so that log lines stay greppable and consistent and the UI limit matches the store's rule.

In PresetScreen every LOGGER call passes a marker as its first argument, and that marker is an inline string literal. The built-in materialisation log and the built-in apply path use "VEIN1.M10", and so does the per-line clamp log. Save, load and delete, on both the success and the failure branches, use "VEIN1.M8". The other screens do the same thing with "VEIN1.M5": VeinCraftScreen uses it for the registry-read failure and the reset-all message, and FeatureEditScreen uses it for its edit summary. The name EditBox gets its maximum length from a bare 48 passed to m_94199_.

The trouble is duplication. A marker exists so that someone can grep the log for one milestone's lines, and that only works if every call site spells it identically. With roughly a dozen literals spread over three screens, one typo would quietly drop a line from a search. The 48 is a rule about preset names, and it is enforced in the widget only. The store that writes the file is where a name is actually accepted or refused, so the limit should live there and the screen should read it from the store.

I plan to put the marker constants on VeinCraftSession. It is already the shared hub every screen imports, through settings() and of(). The constants are MARK for the M5 tag, M8_MARK and M10_MARK. The length limit goes on PresetStore as MAX_NAME_LENGTH. Keeping a private static final in each screen would also remove the literals within one file, but the M5 marker is used in at least two screens, so per-file constants would still allow drift between them. An enum or a Marker object from the logging API would be heavier than needed, because the existing "{}" placeholder already carries the tag as an ordinary argument.

The constants have to keep the exact strings "VEIN1.M5", "VEIN1.M8" and "VEIN1.M10". Anything that greps logs for them would break otherwise. The argument order inside each LOGGER call does not change, so the failure exception still comes last and SLF4J still treats it as the throwable. MAX_NAME_LENGTH should stay 48. Lowering it could make existing saved presets impossible to re-enter in the box, and raising it needs a look at whatever validation PresetStore applies to file names. If the store does validate length, it should use the same constant so the UI and the store cannot disagree. The screen comment about setting the value before attaching the responder is unaffected, because m_94199_ is still called before m_94144_. A previous name longer than the limit would be truncated exactly as it is now.

Beyond the three files touched here, I need to look for other remaining "VEIN1." literals elsewhere in the project, probably in the session, the store or the classifier, and switch them over as well. Otherwise the point of centralising is lost. The new constants need to be public, since the screens live in different classes.

A test should pin the three marker constants to their exact string values, because those strings are effectively an interface to anyone reading the logs. It should also assert that PresetStore.MAX_NAME_LENGTH is 48. Ideally a test would also check that the store rejects, or otherwise handles, a name one character over that limit, in the same way the box prevents it. A simple source scan for stray "VEIN1." literals outside VeinCraftSession would catch future regressions cheaply.